Several RecyclerView adapters give their backing list a name that does not match its content. RecurringTimeSlotsAdapter calls its list of time slots `pendingList`, and similar mix-ups exist in the work-history and earnings adapters. This misleads anyone reading or changing the code. Each list should be named for what it actually holds, with no change in behaviour.

RecurringTimeSlotsAdapter takes an ArrayList<TimeSlotHistory> named `pendingList`. It reads that list in onBindViewHolder to fetch the item for a position, and in getItemCount to return its size. The name looks carried over from an adapter for pending requests. Nothing in this adapter deals with pending items, so a reader could think it filters or shows something else. I am renaming the constructor property to `timeSlotList` and updating its two uses. The property is private, so callers passing the list by position are unaffected. Any caller passing it as a named argument (`pendingList = ...`) would break and still needs a look. WorkHistoryAdapter gets the same treatment with `workHistoryList`, and TotalEarningAdapter's `transList` becomes `earningList`, so the three adapters read consistently.

I am deliberately not touching the nullable onItemClick and its `!!` in this adapter. That is a separate concern, and the existing comments already describe it. Since this is a pure rename, no new test is needed beyond the project still compiling. Existing adapter behaviour, meaning item count and the item bound at each position, should stay the same.